The filter screen's eraser has its callback split across packages. FilterActivity imports one blur callback type, while the stroke tasks, BlurState, BlurController and the progress and point-map runnables import a different one. The shape-panel task then has to cast its listener down to a specific activity listener and call a separate loaded method. The eraser wiring should use one callback type that belongs to the filter screen and is shared by every task. It should keep the same touch, shape and stop-flag behaviour, so the screen builds and the eraser keeps working.

Right now FilterActivity imports BlurCallback from app.editor.photo.blur, while the task classes in app.filter.tasks, BlurState and BlurController all import app.blur.BlurCallback. Those are two unrelated types under the same simple name. CircleShowTask works around this by casting controller.listener to FilterActivity.BlurListener and calling onLoaded, so the panel's first shape takes a different path from a drag. Two other imports are also out of line. ShapeAdapter comes from app.editor.photo.list, and the delayed-start and intensity-ready runnables come from app.editor.photo.ui.filter, while most of the filter tasks sit in app.filter.tasks and app.common.list.

I want a single callback that lives with the activity. It will be an abstract inner class of FilterActivity that exposes the owning activity, a stopFlag for the latest queued stroke, and one abstract onBlur(touchX, touchY, blur). Because it is inner, activity is simply FilterActivity.this, and the tasks can reach the activity through the callback they are given. Keeping a separate app.blur type and adapting it would leave the mismatch in place. With one onBlur, CircleShowTask can call controller.listener.onBlur directly with no cast. FilterTouchListener also uses eraserListener.onBlur for brush points and for shape drags and pinches, so every entry point hands the engine the same kind of call.

Every file that imports app.blur.BlurCallback has to switch to the nested type: the two queue-based tasks, BlurState, FilterProgressRunnable, PointMapRunnable and BlurController. In FilterActivity the ShapeAdapter import moves to app.common.list, which ShapeSelectionListener also uses. The 150 ms postDelayed with a fresh StopFlag now builds FilterStopRunnable. The 100 ms enable path now builds FilterInitTask in place of IntensityReadyRunnable. These constructors presumably take the same arguments as the ones they replace, and I still need to check that. The disable branch, with onSelectStart and isFirstRun = false, stays as it is.

Edge cases to keep: a new StopFlag is stored before each delayed post, so an older stroke's runnable sees it is stale. In shape mode, the pointer-up reset to -1,-1 must still stop the next one-finger move from jumping. A test should show that the panel's first shape and later drags both reach onBlur with the current circle. It should check that brush ACTION_DOWN and ACTION_MOVE produce onBlur calls. It should also check that only the latest StopFlag's task runs after 150 ms.